The registration screen's code is hard to read and maintain. Keyboard hiding and soft-input handling pass bare integers (2, 3) whose meaning has to be looked up. Fields and locals have misleading names: the static ints holding the chosen birth year and the current year are called "stringYear" and "stringCurrentYear", a calendar is called "c1", and JSON parameters are "json1". There are also redundant parentheses in response lookups, a throwaway IBinder variable, and a similar numbered dialog method name in the login screen. I want this cleaned up to read clearly, with no change in behaviour.

Right now RegistrationActivity hides the keyboard in two places by calling hideSoftInputFromWindow with the literal flag 2. removePhoneKeypad also calls getWindow().setSoftInputMode(3). Both numbers map to framework constants: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping in the named constants keeps the values the same and makes the intent obvious. That means importing android.view.WindowManager. removePhoneKeypad also stores the focused view's window token in a local IBinder before passing it on. I can pass getCurrentFocus().getWindowToken() directly, since the surrounding if already checks that both are non-null. With that gone, the android.os.IBinder import is unused and can go.

The naming problems are the bigger readability cost. The static ints stringYear and stringCurrentYear are ints, not strings, so their names mislead every reader. The date picker callback assigns the picked year to stringYear, so birthYear describes it. I am renaming stringCurrentYear to thisYear to match. Both are public static, so other classes could reference them. Before committing I still need to search the project for any outside use of either name. The calendar that captures the current year for the year field becomes "now", which sets it apart from "c", the calendar pushed back 18 years to build currentDateTimeString. The parseObjectOccupation and parseObjectSubOccupation parameters drop the meaningless "1" and become "json".

Several response handlers call response.getString(("ResponseCode")) and response.getString(("ID")) with doubled parentheses. They are harmless but look like a leftover from some edit. I am stripping them everywhere the pattern appears, in the registration, OTP and other request callbacks. In the OTP dialog builder, a local Window variable is used only once to set windowAnimations. The next statement already goes through dialog.getWindow() again, so I am inlining that first use as well for consistency.

I considered moving the keyboard-hiding code into a shared utility, since hideKeyboard and removePhoneKeypad overlap. That is a structural change, though, and it would mean deciding which of the two callers' semantics wins. This task is a pure rename and clarify pass, so I am leaving both methods in place with their existing signatures. The same caution applies to the renames: I am not touching the JSON keys, the log strings or the printed messages, only identifiers.

Alongside this, LoginActivity has a buildDialog1 method with a stray numeric suffix, which is the same smell as json1. I am renaming it to buildDialog and updating its single call in the forgot-password click listener. I need to confirm nothing else in that class calls buildDialog1 and that no existing buildDialog would clash.

There is no behaviour to pin down beyond "nothing changes". The useful checks are a clean compile, which catches any missed rename of birthYear or thisYear, and a manual run through the screen. That run should show the keyboard still dismissing on the same triggers, the soft input staying hidden after removePhoneKeypad, the date of birth still recording the picked year, and the OTP dialog still opening with its animation.